When the travel talk list loads and the server's reply is cut off partway through, the app shows a half-built post. It may list a title with no name, date or content, and no error appears because the parser just hits the end of the document. A truncated reply should show its load error and list no posts, so the parallel post lists never fall out of step.

In the background load, the pull parser walks the reply and appends to titleList, nameList, dateList, refList, stepList, reLevelList and contentList as it meets each element, until the event type is END_DOCUMENT. The parser probably raises nothing at an early end of input, so a reply like an open talk_list with one title gives a clean END_DOCUMENT. The title list gets an entry the others lack. The catch block only records errorString, and the old comment says the lists keep whatever was added before the failure. That is exactly how they end up with different lengths.

My fix has two parts. After the loop, a depth above zero means elements are still open, so I throw an XmlPullParserException, which the existing catch turns into the shown error. In the catch I clear all seven lists together, so any failure, thrown or real, leaves no partial rows. I don't try to trim back to the last whole post, because "no posts on a bad reply" is simpler and matches the error the user sees. I also update the comment to match. A test should feed a 200 reply ending right after a title, then check that the toast names XmlPullParserException and that only the header row is listed.